Looking up an icon for an event or symptom name goes through several differently named IconMapper methods, depending on the screen. Examples are getIconResource, iconForName, iconFor, getIconIndex and getIconForName. I want one consistent lookup name used everywhere, so the diary adapters and fragments read the same way and can't drift apart.

In DiaryEventAdapter, both the food-event row and the symptom/mood row call mapper.getIconResource with a type name and pass the result straight to setImageResource. Elsewhere the same name-to-drawable lookup is spelled iconForName, iconFor, getIconIndex or getIconForName. The IconMapper import also points at different packages in some fragments. Each spelling does the same job, which makes callers harder to follow and invites divergent behaviour. I'm settling on getIconId as the single name and updating every caller, this adapter included, at the same time, because any leftover old name probably stops compiling.

Behaviour in this adapter stays the same. The mood row still looks up the icon before eventType is collapsed to "Mood", so rating-specific names keep their own icon. SearchResultsAdapter treats -1 as "leave the icon unchanged", so I still need to confirm that getIconId returns -1 for unknown names, as iconForName apparently did. A test should check that names like "Mood" plus a rating, "Bowel Movement" and "clock" resolve to the same resource ids as before.